In the media viewer, tapping the message button opens a photo details panel that zooms in over the photo. The panel is meant to sit on a copy of the screen behind it, with a translucent tint on top, so it never looks see-through or washed out. Nothing checks this today. A regression that leaves the panel transparent would go unnoticed. I want an automated check that, once the zoom has finished, the panel as drawn is fully opaque where the backdrop should show through the tint.

The media test class already opens MediaActivity through Robolectric and covers things like deletion and paging. Nothing in it draws the details panel and looks at the result. What matters here is the pixels the user sees, not a particular field or drawable type. So the check I want is: build the activity, click R.id.message, let the zoom run, draw R.id.picture_details_view into a bitmap, and read a pixel. A check on the view's background drawable is the other option the code suggests. I reject it because it would tie the test to how the backdrop is produced rather than to what appears.

Robolectric needs some help here. Canvas drawing only produces real pixels under @GraphicsMode(NATIVE), so the test carries that annotation. Robolectric also never draws a frame. The screen copy is probably taken when the view tree is about to draw, so after idling the main looper for a second to let the zoom finish, I dispatch onPreDraw by hand on the decor view's ViewTreeObserver to stand in for that next frame.

For the assertion I use alpha only: the pixel at width − 8 and half the height must be 255. The exact colour depends on the tint and on what sits behind, and neither should be pinned. The spot is near the right edge and vertically centred, which is probably clear of the panel's text. The intent extras are the ones MediaActivity reads: position 0, currentLocation "Local", and isStartFromAcitivty false, spelled as the code spells it. setup() should lay the panel out so its size is non-zero. Afterwards the controller is paused, stopped and destroyed so the activity doesn't outlive the test. The test needs imports for Canvas, Color, ActivityController, GraphicsMode and java.time.Duration.